The map screen shows the wrong countries depending on the order of the chosen regions. If the second and third regions are in the same country but the first is elsewhere, one country's map is missing. If the first and third share a country, or only two regions are chosen, extra or duplicate maps appear. Each chosen country should appear exactly once, with its overseas maps, in any order.

The map screen decides which country maps to draw by comparing strCountry1, strCountry2 and strCountry3, and calls show_maps for each distinct one. The cases do not cover every pairing. Inside the enclosing block there is no branch for country1 differing from country2 while country2 equals country3, so an order like Spain, France, France does not get the right maps. The "all different" check tests country2 against country3 twice and never tests country1 against country3. So France, Germany, France matches both that check and the country1-equals-country3 branch, and the maps are drawn again. The same check also fires when country3 is empty, which adds a third, blank map when only two regions are chosen.

I am keeping the existing chain of explicit cases rather than rewriting it as a loop over distinct countries, so the change stays small. I add the missing country2-equals-country3 case. I fix the "all different" check so it compares country1 with country3, and I require a non-empty country3. Overseas maps depend on island flags in tbl_geo, which are probably reset when settings reload that table, so MainActivity.onResume should probably mark islands and selected regions again. Tests should check the countries shown and their overseas counts for several orders, and again after closing settings.